PaymentsHistoryFragment and several other screens no longer compile against the shared BaseFragment and BaseActivity contract. They supply the binding variable id and layout id in a form the base classes do not accept. Every screen must satisfy the base contract again so the app builds.

PaymentsHistoryFragment currently supplies `bindingVariable` (202) and `layoutId` (R.layout.fragment_payments_invoices_history) as overridden Kotlin properties with getters. In the same class, the view model already comes from an overridden `getViewModel()` function. That mix suggests the base class declares these members as accessor functions, probably `getBindingVariable()`, `getLayoutId()` and `getViewModel()`. If so, a Kotlin property cannot override them, and the class fails to build. I still need to confirm this in the base class. Changing the base class to properties would also work, but this fragment and DeleteProfileActivity already override `getViewModel()` as a function. Making every subclass use functions is the smaller and more consistent fix.

The values stay exactly as they are. Only the override form changes, so binding variable 202 and the layout resource must carry over unchanged. The same conversion is needed in the other fragments and activities on this base. In some of them, `viewModel` is also a property and must become `getViewModel()`. Related ChangePasswordActivityViewModel callers switch to property access at the same time. The key check is that the project compiles and this screen still inflates its layout and binds variable 202.